The app represents the same set of game actions (d-pad directions, A/B/L/R, select/start, A+B, turbo buttons, fast-forward, slow-motion, load, save, menu) under several different type names. Different modules import different ones, including ControllerButton, DeviceCategory, GamepadButton and a GameKey in another package. The keymap label table, the input-device binding screen and the settings mappings should all refer to one shared game-key type. That way a binding created in one place means the same key everywhere, and converting between parallel types is never needed.

Right now the Keymaps label table maps strings such as "left", "A+B", "turbo-A", "fast-forward" and "menu" to values of ControllerButton. InputDeviceViewModel builds its per-category bindings from pairs keyed by DeviceCategory and iterates DeviceCategory.entries. The settings code imports emulation.GameKey in one place and an app.dispatch GamepadButton in another. These are probably the same concept under different names. They drift apart easily, and a map keyed by one type cannot be looked up with another.

I'm settling on the GameKey that lives in app.dispatch as the single type. In Keymaps I swap every ControllerButton reference for the matching GameKey constant. The label strings and their order stay exactly as they are, so saved keymaps keyed by those strings keep resolving, and the lazily built reverse map over buttonLabels should follow on its own. In the view model, buildBindings and the code that flattens bindings back into pairs switch to GameKey. It should still emit one entry per key in declaration order, so GameKey's entry order matters. In the Kotlin mappings file I import GameKey under the old GamepadButton alias and InputRepository under the MappingStore alias. I also pin the JVM class name to ControllerMappings so Java callers keep a stable name. That avoids rewriting every use site in one go.

All the old enum names must have a matching GameKey constant, including AB, TurboA, TurboB, SlowMotion, Load, Save and Menu. That still needs a check, along with any remaining imports of the old types. A test should confirm that buttonLabels and its reverse map round-trip every label. It should also confirm that buildBindings yields exactly one entry per GameKey, drops key code 0, and keeps first-seen order when a code repeats.